Benefit descriptions on the onboarding explore screen are HTML. Auto-linking web addresses there would drop the links the HTML already carries, so that screen has its own private workaround. Other screens that show HTML text with bare web addresses need the same behaviour: both the HTML links and the bare addresses should stay clickable, without each screen copying the workaround.

Right now `OnboradingExploreFragment` handles this twice, for the description and the secondary description. It renders the HTML, sets it on the view, runs `Linkify.addLinks` with `WEB_URLS`, and then calls its private `restoreHtmlLinks`. That function takes the `URLSpan`s from the `Spanned` it kept, copies them onto a `SpannableString` of the linkified text at the same offsets and flags, and sets `LinkMovementMethod`. Linkify clears the existing `URLSpan`s, which is why each caller has to hold on to a separate reference to the rendered HTML.

I'll make this a `TextView` extension in the shared utilities. It snapshots the current text as a `SpannableString` before Linkify runs, so callers only set the text and call it, and the fragment's private helper and its imports go away. The text has to be set first. Plain text has no anchors, so the function returns early after Linkify and leaves whatever movement method Linkify chose. If an anchor's visible text is itself a URL, it probably ends up with both spans, which should still open the same target. A test should check three cases: a view with an HTML anchor and a bare address keeps both clickable, one with no anchors only gets Linkify's links, and plain text is left unchanged.